On the ShenLun mock photo screen, the loading dialog stays up forever when a response has no question JSON URL. Also, when the submit call returns a non-zero code, the app still opens the paper result page. Both should stop happening: the spinner should close, and a failed submit should show the server's message instead of navigating.

Right now, after a response comes back, the code only continues if res is non-null and res.getJson_url() is non-empty. In that case it calls loadQuestionJson, which probably closes the loading dialog later on. In the other case nothing runs at all, so the dialog opened earlier is never dismissed. The comment there already says the chain ends at that point. So I'll add an else branch that calls dismissLoadingDialog. Doing it at that exit point is better than closing the dialog earlier, because the happy path still needs it to stay visible while the JSON loads.

In the submit callback, onSuccess dismisses the dialog and then always calls navigateToPaperResult, without checking code. I'll keep the dismiss, then if code != 0 show msg with ToastUtils3 and return before navigating. Tests should check three things: a null or empty json_url closes the dialog, a non-zero code shows a toast and does not navigate, and code 0 still opens the result page.